The favorites list in ShouCangAdapter still opens articles through the old ZhiShiXiangQingActivity. Other screens and push notifications are moving to the knowledge-detail screen. Tapping a favorite should open that same detail screen, as an atlas for cont_type 2 and as a normal article otherwise, so behaviour stays consistent.

Right now the click handler in ShouCangAdapter sets tu to true only when item.getCont_type() is 2. It then calls ZhiShiXiangQingActivity.qiDongWo(mContext, item.getArtiid(), tu). The other callers, including YueDuLiShiFuAdapter, WoDeShouCangActivity, ZhiWuIndexItemAdapter and the push receiver, are switching to KnowledgeDetailActivity.qiDongKnowledgeDetailActivity. That method takes a string type instead of a boolean: "1" for an atlas, "0" for a plain article. If this adapter stays on the old activity, favorites open a different screen than every other entry point.

I will keep the existing boolean and map it to "1" or "0" at the call site, so the mapping stays obvious. For the two trailing arguments I will pass "0" and "", the same values WoDeShouCangActivity and YueDuLiShiFuAdapter use. Other callers pass null, so what those parameters mean probably still needs a check. I also need to swap the import and update the comment. A test should confirm that cont_type 2 opens with type "1" and that any other value opens with "0", using the item's artiid.